In day (light) mode, the keyboard button on the search action bar shows the night-theme press background, so its ripple or pressed state looks wrong next to the other light-themed icons. The keyboard button should use the day styling, like the search icon beside it.

In the day-theme branch of SearchActionBar, searchIcon gets ripple_button_circle_day on API levels above 20 and button_press_day below that. keyboardButton sits in the same branch but is given ripple_button_circle_night and button_press_night. That looks like a copy-paste slip from the night branch, so the keyboard button's touch feedback uses the dark palette on a light bar. The fix is to give keyboardButton the same day drawables as searchIcon, keeping the same SDK_INT > 20 split between ripple and plain press drawables. No new resources are needed.

I should also check the night branch, which probably sets keyboardButton to the night drawables, so the two themes stay symmetric. A test, or a manual check on both an older device and one above API 20, should confirm that in day mode keyboardButton's background matches searchIcon's for each API range. It should also confirm that switching to night mode and back updates the background correctly.